Layout parameter construction in StepListAdapter, and in several other adapters and view binders, passes raw integers like -1 and -2 for width and height. A reader has to remember or look up that these mean "fill the parent" and "size to content", and some sites even carry comments explaining the numbers. The sizing values should read as their named framework meanings so the layout intent is obvious at a glance, without any change in how views are measured.

In StepListAdapter, the header branch (type 0) builds an IgTextView with ViewGroup.MarginLayoutParams(-1, -2). The action branch builds a horizontal LinearLayout container with the same (-1, -2) pair, plus a label whose LinearLayout.LayoutParams is (0, -2, 1.0f) so it takes the leftover width. Those -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. The code nearby already uses named constants, like LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, so the bare integers are the odd ones out.

I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The compiled values stay the same, so measurement and layout do not change. The 0 width on the label stays a literal. It is a real zero-pixel width that works with weight 1, not a sentinel, and calling it anything else would mislead. The dimension resource IDs, such as 2131165206, are a different concern and I leave them alone here. Some old comments, like "Orientation 0 is horizontal, and gravity 16 centres...", still describe numbers that no longer appear in the code. I will leave them for a later pass rather than widen this change.

The same swap goes into the other files that build layout params by hand: NumberedListAdapter, MediaGridBinder, ShimmerPlaceholders, the Kotlin SuggestionsAdapter height assignments, and several row and header binders. In each case I only replace a -1 or -2 that really is a size sentinel. Values like shimmerRow.height and itemWidth are real sizes and stay as they are. Since nothing changes at runtime, no new test is needed. If anything, a layout test could check that the header and container still measure to full width with content height.